The offline shops tab does not load its shop list when it opens or when the user pulls to refresh. Shops only appear after a city is picked. A pull that returns no shop types also wipes out the types a tap hands to the detail screen. When a later page comes back empty, for example because shops closed mid-paging, every list replaces the rows already shown with the "no shops" view. The same happens on the detail and search result screens. Answers that arrive after the view is gone can also crash. Opening and pulling should reload shops from page one, and these cases should behave sensibly.

Right now the fragment's load method fetches the shop types and the banner and nothing else. The comment on loadShops says isRefresh marks a reload started by picking a city, which confirms it. The shop list is only requested from the city picker. A user who opens the tab or pulls to refresh sees the spinner stop but gets no fresh shop list. The fix is to reset pageIndex to 1 and call loadShops(true) from that same method. The method runs both on opening and on a pull, so one call covers both cases. Starting at page 1 matters because a pull can come after several load-more pages. Reusing whatever pageIndex was left behind would ask for the wrong page and then treat it as a refresh.

The types callback has a quieter bug. It assigns typeListModel and typeList from the parsed response before checking whether the data is empty. An empty answer leaves the adapter showing the old types, but the fields behind it are replaced. A tap then sends the detail screen an empty or missing model. I'll parse into a local variable and only assign both fields when the list is non-empty. That keeps the model, the list and the adapter in step. The alternative is clearing the adapter on an empty answer. That would blank the type grid on a transient server hiccup, which seems worse than keeping the last good set.

Paging has a real edge case. In the shops success handler, an empty businessList from any page resets the adapter to an empty list and shows the empty view. That is correct for page 1, but for page 2 onward it throws away rows the user is looking at. The total can shrink between requests, so a later page can legitimately come back empty. When pageIndex is greater than 1, I'll call loadMoreEnd and return, leaving the rows intact. pageCount is still recomputed from the total before that check, which is harmless. The detail activity and the search result activity use the identical empty-result branch, so they get the same guard with their own adapter and pageIndex. Otherwise the three screens would disagree.

Now that shops load on every open and pull, more requests are in flight when the fragment's view goes away. Both the shop and banner callbacks touch swipeRefreshLayout directly. If the view has been torn down, probably with its bindings cleared, that field is null and the callback would crash. I'll return early in all four shop and banner callbacks when swipeRefreshLayout is null. That check is the simplest signal available here that the view is gone. Tracking the request or cancelling it would need support from HttpUtils, and I'd have to check whether it offers any.

While I'm in the asset-reading helper, I'll fix the BufferedReader it never closes by moving it into try-with-resources. The detail activity's copy of the helper gets the same treatment. The behaviour on an IOException stays the same: whatever was read so far is returned.

For tests, the host helper should let every pending request finish, including the load-more requests they chain. Otherwise the new automatic load races the assertions, and picking a city needs the same settling. I want tests pinning down four things. Shops appear on opening without picking a city. A pull picks up a newly added shop. A pull that returns no types still lets a tap on 美食 open the detail screen with type id 1 and the full previous type list. A list whose second page comes back empty keeps its first-page rows instead of switching to the empty view.